The network streaming screen's ViewModel never releases what the network repository holds once the screen goes away, so sessions and other resources can outlive the screen. Editing a saved connection also always drops its open session, even when only something like the name changed. I want the repository cleaned up when the ViewModel is cleared, and I want an edit to be saved without first disconnecting. Listing, adding, deleting, connecting and disconnecting should work as they do now, and the exposed connections and statuses should stay the same.

Right now NetworkStreamingViewModel gets NetworkRepository lazily through Koin. It turns getAllConnections into a StateFlow that starts with an empty list, and it passes connectionStatuses straight through as a StateFlow of Map<Long, ConnectionStatus>. The add, delete, connect and disconnect calls each launch in viewModelScope. updateConnection calls repository.disconnect before updateConnection, because an edited address would leave a stale session. Nothing overrides onCleared, so whatever the repository keeps open after the screen is gone stays open.

I'll add an onCleared override that calls repository.cleanup. The call has to go through a coroutine, and my first choice is viewModelScope.launch so it matches every other method here. The catch is that viewModelScope is being torn down as the ViewModel clears. I still need to confirm, against the lifecycle version we use, that a launch made from onCleared actually runs cleanup and is not dropped straight away. If it is dropped, I'll need a scope that outlives the ViewModel. In updateConnection I'll drop the disconnect step so a save only writes the row. The edge case is an edit that changes host, port or protocol on a live session. That session would keep pointing at the old address, so I need to look at whether the repository's updateConnection or connect handles that itself.

The rest is tidying. The type on connectionStatuses can be inferred from repository.connectionStatuses, and then the ConnectionStatus import goes away. I'll reorder the imports, replace the class-level KDoc with short per-method notes, and add comments on when Koin resolves the repository and on connect being cancelled with the scope. NetworkBrowserViewModel is being touched in the same area: it gains an init that calls loadData, and it gets a debug log on success.

A test should pin down three things. Clearing the ViewModel ends up calling repository.cleanup exactly once. updateConnection calls updateConnection on the repository and no longer calls disconnect. connections still emits the empty list first and then the repository's list.